The delegating adapter in the mediation package implements its callback roles through interfaces and helpers with opaque one- or two-letter names. Examples are s_2, V_2, w_2, u_2 and f_2, and the method names b, m, k and g. This makes the WebView message, media loader, menu, window-insets and swipe-dismiss paths hard to read and review. It also hides real defects. Incoming web messages lose their ports, and the startup-location mapping ignores each location. The adapter should be expressed against the real AndroidX, WebKit, ExoPlayer and OkHttp types, with the same behaviour apart from those fixes.

DelegatingAdapter is one class that plays many roles, chosen by `variant`, with its state kept in `target`. Right now it implements interfaces whose names say nothing: s_2, V_2, w_2, u_2 and f_2. Its overrides have names like b, m, k and g. Its window-insets callback calls H0_2 accessors such as b(), d(), c() and a(), and reviewers have to guess which edge each one returns. What each role means can be read from context. The array of loaders with isLoading, reevaluateBuffer, getBufferedPositionUs and getNextLoadPositionUs is ExoPlayer's SequenceableLoader. getCues is a Subtitle. The menu close and open-submenu pair is MenuPresenter.Callback. The swipe-dismiss action is an AccessibilityViewCommand. The insets handler is OnApplyWindowInsetsListener. I will retype the class against those real interfaces and rename the overrides to match: onCloseMenu, onOpenSubMenu, onApplyWindowInsets and perform.

The web-message path is where the opaque names hide real bugs. onPostMessage builds a WebMessagePortBoundaryInterface for every incoming port, but then builds d_2 from only the string or the array buffer, so the ports never reach the listener. I will wrap each port in WebMessagePortImpl and pass the array into every WebMessageCompat constructor, including the fallback to getData(). The feature check becomes WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER. The casts go through BoundaryInterfaceReflectionUtil.castToSuppLibClass. The reply proxy peer becomes a JavaScriptReplyProxyImpl created lazily in getOrCreatePeer. The WebViewStartUpResultBoundaryInterface constructor has a similar problem: it maps blocking locations with n1.e_2() and ignores the element, so each location now has to be passed in.

The menu and insets callbacks need care to keep their behaviour. In onCloseMenu, a SubMenuBuilder closes its root menu with false before the call is forwarded. In onOpenSubMenu, the presenter's own root menu still returns false, and otherwise the presenter records the submenu item's itemId. In onApplyWindowInsets, I map the system window insets to left, top, right and bottom, in that order, for the Rect. The bottom inset stays as the menu view's bottom padding. Dispatch goes through ViewCompat.dispatchApplyWindowInsets. willNotDraw becomes false only when the system window insets differ from Insets.NONE and a foreground drawable exists. The handler returns consumeSystemWindowInsets(). The navigation view cast moves to NavigationViewInsets, which probably exposes the same c, k and b fields. That still needs a check.

Some callers and collaborators have to follow. The secondary constructor's default pool becomes RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, TimeUnit.MINUTES). I have to confirm that this matches the old gc.l_2 defaults. The promo handler cast becomes PlayPianoPromoManager.openIapPopup(), which probably needs that class renamed too. perform now takes a non-null view and the command arguments, so the `!!` goes away. canSwipeDismissView replaces r. onPostMessage parameters become non-null to match the real interface.

There are edge cases to keep. A payload type other than 0 or 1 still yields a null message, and the listener is not called. wmbi.ports is now force-unwrapped, so a null port array would throw. That is probably fine given how the boundary is used, but it is worth a look. The loader aggregation must still skip Long.MIN_VALUE and return the minimum.

For tests, I would pin down several things. A string message and an array-buffer message should each reach the WebMessageListener with the same number of ports that arrived. The fallback path should carry ports too. An unknown payload type should never call the listener. On the insets side, the padding and Rect should follow left, top, right and bottom, and the consumed insets should be returned. The loader minimum should come out as 300 for [500, MIN_VALUE, 300]. Finally, opening the presenter's own root menu should return false.